The BF beneficiary model types in app.beneficiary have version-suffixed names: Beneficiary2, BeneficiariesResponse2 and HouseholdMembership2. These names say nothing about which country flow they belong to or what they hold. They should be renamed to descriptive BF-specific names across the repository interface, the use cases and the select-household screen. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Right now BFSelectHouseholdViewModel builds its household grouping from Beneficiary2. It fills a mutable list and a HashMap<String, List<Beneficiary2>> for each householdId taken from the selected beneficiary's householdMembership. performPendingBeneficiaryValidation also takes a Beneficiary2 and passes it to beneficiaryMapper.toFlowData. The same type runs through ItemRepository, BFBeneficiariesRepositoryImpl, the ListCards, LoadCard and FindCard use cases, and BFSelectHouseholdViewState. The "2" suffix is the only naming signal, and it is opaque. I'm renaming the classes themselves rather than adding typealiases, because aliases would keep the old names alive and leave two spellings in the codebase.

This is a pure type rename, so every signature has to move together, or the view model will not compile against the repository and view state. In this file that means the import, the two local collections, and the validation parameter. The mapper calls (toFlowData, and toBeneficiaryP in the repository) and any other consumers probably need their types updated too, and I still need to check them. No logic changes. Compilation is the real check. Existing household-grouping tests should pass unchanged once their type references are updated.